Notes opened from a trend-feed card do not carry a consistent session source. Call sites across the app use different helpers for the "where was this opened from" value, so note detail and video feed pages cannot reliably tell which browsing session they came from. Every note opening should hand on the same id for the current run's browsing session.

Right now `openNoteDetail` and `openVideoFeed` pass `PageSessionHelper.getSource()` as the second constructor argument. Other controllers pass `getPageSource()` or `getSourceId()` in the same place, so the value a note page receives depends on who opened it. I'm consolidating `PageSessionHelper` into one object. It holds a session id that is created lazily on first request and kept until the process ends, plus fixed explore and profile sources. Here I switch both calls to the session id. That value is stable within a run and changes after a restart.

`NoteDetailV2Page` becomes a data class with `@JvmOverloads`. Its second field is now `sessionId`, and it has fewer fields than the current call supplies. The long positional call ending in a bitmask and a trailing null no longer fits, so I use the short overload with id, session id, a null source id, title "trend_feed" and mode "multiple". The remaining fields fall back to their defaults. I leave the `VideoFeedV2Page` call in its existing form apart from the source argument, but its constructor still needs a look to confirm that form remains valid.

A test should open a note from a card twice and check that the bundle carries the same `sessionId` both times, with title "trend_feed" and mode "multiple".